Several test classes each build the network and each gene's incident-edge map in their own way. CliqueJobsTest, RandomWalkTest, SharedCodeTest and MainRandomWalkingTest all repeat the same defineNet call with the 0.0f threshold and "GREATERTHAN", and the first two also repeat the loop that fills the ConcurrentHashMap of incident edges. The tests should build these structures through one shared route that matches how the programs build theirs. That way a change to the setup is made once and the tests cannot drift apart.

The degenerate-order test in CliqueJobsTest builds its net by calling new utils().defineNet on a fresh UndirectedSparseGraph, a LinkedList of the clique rows, 0.0f and "GREATERTHAN". It then walks the vertices to fill a ConcurrentHashMap<Node, LinkedList<Edge>> of incident edges and hands that map to new PXR(graph, null, null, 3). RandomWalkTest does the same two steps for its triangle with a tail. SharedCodeTest has a private net helper, and MainRandomWalkingTest calls defineNet inline. The copies are identical today, but nothing keeps them in line. ProgramTest is the common base for the program tests, and it already holds shared row builders such as clique. So I am giving it two protected static helpers, net(rows) and incidentEdges(net), and keeping the same arguments so behaviour does not change. Because they are static, RandomWalkTest and SharedCodeTest can call them through ProgramTest without extending it.

In this file the test then reads as net(clique(...)) followed by PXR over incidentEdges(net). The imports for LinkedList, ConcurrentHashMap and utils are no longer used here, so they go. Nothing about the test's meaning should shift. It still expects exactly one job, and that job must match the P/R/X pattern for AT7, AT8 and AT9. That pattern plus the job count is what pins down that the refactor preserved the graph the programs see.